The sprite drawing code passes a bare number as the transform to drawRegion, so anyone reading it has to know that 2 means a horizontal mirror in MIDP. The animation frame draw should say what it does by using the named MIDP constant. This matches the cleanup of magic key codes and font arguments elsewhere.

In SpriteManager's frame draw, the call to drawRegion picks the transform with the expression mirror ? 2 : 0. The values are right, but a reader has to remember the MIDP transform table to know that 2 flips horizontally and 0 leaves the frame alone. The x offset in the same call already flips for mirroring (x - f[4] - f[2] against x + f[4]), so naming the transform makes it clear the two parts belong together. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. I won't add local constants, because the platform names are the standard ones.

Those constants are 2 and 0, so the compiled behaviour stays the same. The clip, anchor and returned frame index do not change. BattleScreen gets the same treatment for its mirrored drawRegion, and key codes 48 and 51 become Canvas.KEY_NUM0 and KEY_NUM3 in the screens and tests. Existing rendering tests should keep passing with no changes.